The eSIM screen fragment has fallen out of step with the rest of the app. The base fragment class, the eSIM view model's package and accessors, and the formatting helper have all moved on, and the sibling tariff-plan fragments already follow the new shape. This fragment still uses the old hooks and names, so it no longer builds against the current base class and view model. It should compile and behave as before: inflate its layout with data binding, keep its screen name and log tag, show the number error, and open the tooltip dialog when asked.

Today EsimFragment overrides getScreenName, shouldKeepAlive and getLayoutResId from BaseViewModelFragment. It reads the base class's dataBinding, observes viewLiveData and tooltipMessage as properties on the view model, imports EsimViewModel from the old esim package, and holds a FragmentDependency field. The sibling fragments show where things went. AdditionalServicesFragment and BlockingFragment now override getLogTag() as a function instead of a logTag property. They cast viewDataBinding, and they reach LiveData through getter calls such as getViewLiveData(). EsimViewData now lives in app.injection5, takes a TextFormatter and no longer takes StringFormatUtils. So this fragment is the one left behind.

I am porting the fragment rather than adding compatibility shims to the base class, so it has the same shape as its siblings. The layout hook becomes getLayoutId. The base class probably asks whether a fragment uses data binding, so I answer true, since the fragment casts viewDataBinding to FormCardBinding. getScreenName and shouldKeepAlive probably no longer exist on the base, so I keep them as plain functions and drop override, which keeps their values the same. getLogTag returns getScreenName(), so the tag stays "EsimFragment". The FragmentDependency field gives way to a lateinit TextFormatter, matching what EsimViewData now carries. The view model is observed through getUiState() and getTooltipMessage(). I still need to check that EsimViewModel in app.injection5 exposes those exact names and that getUiState still emits EsimViewData with msisdnError.

Several edge cases must not change. A null viewData or a hidden error still clears the input's error. The tooltip is still dropped when there is no activity. The casts of viewModel and viewDataBinding still throw if the base class hands over another type. That makes the usesDataBinding answer and the getLayoutId value matter, because a wrong layout would surface as a ClassCastException at runtime, not at compile time. Whatever provides the TextFormatter has to set the lateinit field before anything reads it. I need to confirm where it is set, because an unset lateinit field throws on first read.

A test should inflate the fragment and check that the binding is a FormCardBinding built from R.layout.fragment_esim. It should check that an error state sets the input error and that a null or hidden one clears it. It should also check that a tooltip event shows the info dialog only while the fragment is attached to an activity.